GalleryGroupAdapter still imports the image loader from its old package and implements an image-item callback interface under an outdated name. Across the gallery adapters, these imports and names differ from file to file. The adapter should use the single shared loader and the current listener interface name so it compiles and stays consistent with the others.

Right now GalleryGroupAdapter imports ImageLoader from app.gallery.loader, and its inner ImageHolder implements ImageItemView.ImageListener. The sibling adapters are settling on one loader location, app.image.ImageLoader, and on the app.gallery.widget ImageItemView. This file already imports that view from app.gallery.widget, so only the loader import and the listener name are out of step. If the nested interface in ImageItemView is called ImageItemListener, keeping ImageListener probably fails to compile, so I rename what the holder implements to ImageItemListener. I leave the holder's body alone and assume its callback methods keep their signatures. That still needs a look in ImageItemView.

I'd rather point the import at the shared location than keep a second loader or an alias, since every adapter should go through one loader. Other loader references in this file, and the callback signatures, still need checking against app.image.ImageLoader and the renamed interface. A build is the main check, plus confirming that thumbnails still load and that the holder still receives its image-item callbacks.